Deleting a downloaded book leaves its voice references in the local database. The indexes, chapters, subjects and content of the book are removed, but its voice references are not. These orphaned rows stay in storage, and they can surface again if the book is downloaded later. Deleting a book should clear its voice references along with everything else it owns.

In UpdateBooksHelper, the per-book cleanup calls IndexPersistor.delete, ChaptersPersistor.delete and SubjectsPersistor.delete, then BooksPersistor.remove and PdfFile.removeFromPdfList. Voice references are never deleted, so anything stored through VoiceReferencesPersister outlives the book. The fix that follows the existing pattern is one more call, VoiceReferencesPersister.delete(id), placed alongside the other persistor deletes and before BooksPersistor.remove, so the order stays child data first, then the book row. I'd rather not rely on something like a cascade, because every other table is cleaned up explicitly here, and matching that style keeps it predictable. I still need to check that VoiceReferencesPersister.delete actually filters by book id and doesn't clear the whole table. The package name "voicereverence" and the class spelling "Persister" look odd, but I'll keep them as they are.

DeleteBooksTest should pin down both sides. After downloading book 1502, getVoiceReferencesOfBook(1502, false) must be non-empty, otherwise a later empty check proves nothing. After deletion, the same query must return empty. The existing assertions on book 1503's content staying intact then cover the case where another book's data must survive.